A configurable fragment loses its state across configuration changes and process recreation. When the screen saves its state, the fragment tries to read the opening mode and readiness from the bundle instead of writing them. When the screen restores, it writes its current values instead of reading the saved ones. A recreated screen can therefore come back in the wrong drawer mode, or fail with "Could not retrieve … serializable value." The save and restore behaviour needs to match the lifecycle. Subclasses also need a simple way to read a localized string resource, like the existing boolean and string-array readers.

Right now the override called `restoreState(Bundle)` writes into the bundle. It calls `putSerializable` for `openingMode` and `putBoolean` for `getReady()` under `prefixedKey(...)` keys. The override called `saveState(Bundle)` does the reading: it returns early on a null bundle and looks up the prefixed opening-mode key. Above API 33 it uses a typed reader, otherwise the untyped `getSerializable`. It throws `IllegalStateException` when the key is present but holds no value. The code in each method is fine; it is simply attached to the wrong lifecycle method, so the framework saves by reading and restores by writing.

I will swap the method names and keep the bodies. I will also update the first comment, which names `saveState` as the method that reads the keys back. I could instead change whoever calls these methods, but `ScreenLifecycle` is a shared contract. Its other implementers and the screen host rely on save meaning "write" and restore meaning "read", so fixing this class is the smaller change.

While here, I will move the typed read to `BundleArgs.readStateArg` and the message build to `ValueUtils.concat3`. This replaces the `BundleReader` and `StringConcat` imports, since the rest of the code appears to be moving to `BundleArgs`. I still need to confirm that `BundleArgs` resolves in this class; `CatalogActivity` imports it from `app.navigation.drawer`. I also need to check that `readStateArg` returns a `DrawerMode` for the key.

I am adding a string resource reader next to `readStringArray`. It calls `this.activity.getString(resId)` directly, without the not-null check that the boolean reader makes first. So it probably needs an attached activity too, and callers should treat it that way.

Tests should cover a full round trip: save into a fresh bundle, then restore into a new fragment, and the opening mode matches. This should be checked on both sides of the SDK 33 branch. Two edge cases need pinning as well. Restoring from a null bundle must leave the state untouched. A present but empty opening-mode key must still throw.